In the setup code of BanshiActivityMain, the refresh header variable is named classicsHeader_yong, but it holds a CircleHeader_yong. The misleading name suggests a classic-style header. It should be renamed to match its type so readers aren't confused. Behaviour must stay the same.

Right now the setup code creates a CircleHeader_yong and gives it the color_circle_headerbg background. It passes it to swipe_id.setRefreshHeader. But the local variable is called classicsHeader_yong. That name probably comes from a ClassicsHeader that was swapped out at some point. It points readers at the wrong header class and makes the code harder to scan. The fix is a plain rename of the local to circleHeader_yong, matching the class it holds.

The variable is local to this method, so only its uses here need updating. Those are the construction, the setBackgroundColor call and the setRefreshHeader call. No field, signature or other file is touched. The adapter setup, the refresh listener and the item-child click listener stay the same. The rename can't change how the code runs, so no new test is needed. A build, plus a quick check that pull-to-refresh still shows the circle header with its background colour, is enough.